The BMI screen crashes when a field holds something that isn't a number, such as a lone ".". It should behave as it does for an empty field and leave the shown result unchanged. A zero height should also produce no BMI instead of a nonsense value.

The click handler in Bmi checks only that heightStr and weightStr are non-null and non-empty before calling Float.parseFloat on both. A numeric keypad still lets someone type just ".", which passes that check. Float.parseFloat then throws NumberFormatException, nothing catches it, and the fragment goes down. I could try to pre-validate the strings, but a regex would have to match every form parseFloat accepts. Wrapping the parse and calculation in a try and treating NumberFormatException as "no result" is simpler, and it matches how empty fields already leave the display alone. I'm doing the same in Bmr, which has identical parse calls in both the male and female branches. While I'm here, a height of 0 divides by zero and yields Infinity, so I only call displayBMI when heightValue > 0.

For tests, I'm extending the existing empty-field test in BmiTest. After a valid calc("175", "70"), entering "." for height must leave the shown text unchanged. BmrTest should check that "." in the first field leaves txtAns empty for both btnMale and btnFemale.